In the chart-of-accounts search, an asterisk in the description box puts the wildcard on the wrong side and stays in the pattern. So "cas*" looks for descriptions ending in "cas*" rather than starting with "cas". Prefix and suffix searches should work the way users expect.

Right now, when stxDescrizione ends with "*", the code puts a "%" in front and keeps the asterisk, so "cas*" becomes "%cas*". A leading "*" gets a "%" at the end, so "*cas" becomes "*cas%". The comment describes this as if it were intended, but the asterisk is probably taken as a literal character by LIKE, so these searches match nothing useful. The fix is to strip the asterisk and put the "%" where it was. "cas*" becomes "cas%" and "*cas" becomes "%cas". Text with no asterisk is still wrapped as "%text%", and an empty box still adds no constraint.

I keep the same if/else order, so a value with asterisks at both ends is handled only as the trailing case. Its leading asterisk stays literal. The comment has to change too. The same bug is in the supplier search and the document-send search, so I fix those the same way. Tests should check that "cas*", "*cas", "cas" and "" give "cas%", "%cas", "%cas%" and no filter.